The ESIA API interface imports the response wrapper class under the alias `b_2`. Every parse helper for the ESIA calls then refers to it by that meaningless name, both in the `getParameterized` type and in the `fromJson` type argument, and the explanatory comment also says `b_2<T>`. Anyone reading or reviewing the parsing code has to go back to the imports to find out what the wrapper is. I want the wrapper referred to by its real name everywhere in this file, with the comments matching. Parsing behaviour must stay exactly as it is.

Right now the file imports `com.vk.superapp.api.generated.ApiResponse` under the alias `b_2`. There are five private parse helpers: `parseLinkAndVerify`, `parseVerifyUser`, `parseEsiaUserInfo`, `parseCreateLink` and `parseCheckEsiaLink`. Each one builds a parameterized type with `GsonTypeFactory.getParameterized(b_2::class.java, SomeDto::class.java)`, then calls `GsonHolder.gson.fromJson<b_2<SomeDto>>(source, type)` and returns `parsed.response`. Two of the helpers return `EsiaGetEsiaUserInfoResponseDto` and `EsiaCheckEsiaLinkResponseDto`. The other three return `BaseOkResponseDto`. The comments above and inside `parseLinkAndVerify` describe the wrapper as `b_2<T>` and `b_2<BaseOkResponseDto>`, so the documentation uses the same unclear name.

The cause is simply the alias. It works, but the name says nothing, and each use forces a reader back to the import block. Other files in the same effort drop similar aliases, such as `a_2` for `TypeToken` and `u_2` for `Single`. So the direction is to use plain imports and real type names.

My approach is to import `ApiResponse` without an alias and replace every `b_2` occurrence with it: the class literal, the generic argument to `fromJson`, and the two comment mentions. One alternative is to rename the alias to something readable, such as `as Wrapper`. That still hides the real type and keeps the indirection. Another is to fold the five near-identical helpers into one generic function. That is a larger change than a readability rename calls for, and the comment that each ESIA call parses "with its own DTO class" suggests the separate helpers are deliberate. I'll leave the `GsonTypeFactory` and `JsonSource` aliases alone. They aren't part of this request, and changing them would widen the change for no stated benefit.

Edge cases are mostly about name clashes. I need to make sure nothing else in the file already imports or declares an `ApiResponse`, so the unaliased name resolves to the superapp generated class and nothing else. The runtime type passed to Gson is unchanged because the class literal still points to the same class, so deserialization and the `response` access behave the same. The longer generic names make some `fromJson` lines longer, which is only a formatting concern. Other files that import the same class under their own aliases are separate compilation units and are not affected by this file's import.

No callers change, because all the helpers are private and their signatures keep the same DTO return types. For testing, a compile is the main check. A small test that feeds a JSON body with a `response` field through one of the ESIA calls should confirm that the parsed DTO still comes back unchanged, for example that `BaseOkResponseDto` still reads the OK value.